Several UI tests open a tree leaf's property window the same way. Each one runs `main.memeberTree.openPropertyFrame(App.leaf(...))` on the event thread and then looks the window up by its frame class, such as `BatteryFrame`, `PlatformFrame` or `StorageFrame`. That boilerplate is copied across EventsTest, ThresholdsTest, RfidReaderTest, ConnectivityTest and StorageTest. Every call site also has to name the right frame class next to the leaf, so it can get out of step with the leaf. Opening a leaf should take one step that returns the window the tree shows for it, and the tests should use that step.

In EventsTest, the `tab` helper now takes a leaf name, a frame class, a tab title and a panel type. It runs `openPropertyFrame` on the EDT through an anonymous `Callable`. It then calls `App.window(frame)` and searches that window for a `JTabbedPane`, and finally selects the tab with the given title. The frame class is passed in only so the helper can find the window again afterward. The test has to know it, and it can disagree with the leaf: "Platform0" goes with `PlatformFrame`, "Primary Battery" with `BatteryFrame`. ThresholdsTest's `open`, RfidReaderTest, ConnectivityTest and StorageTest repeat the same callable and lookup.

I'll add a shared `App.open(leaf)` helper. It opens the leaf as the tree does and returns the resulting window, so callers never name a frame class. The helper's return value has to work with `App.find` as a container, and it must be castable to `RfidReaderFrame`, `ConnectivityFrame` and `StorageFrame` at those call sites. That probably means returning `Window` or `Container`. How it finds the window still needs a look. If it looks up the frame by class, it has to know which class belongs to which leaf. If it compares the windows before and after the open, it must cope with a leaf whose window is already open. In EventsTest, `tab` drops its `frame` parameter and the `final` on `leaf`, since no anonymous class captures it anymore. Its four callers drop the class argument. `platformButtonsRaiseRequestedEvents` still calls `App.window(PlatformFrame.class)` on its own, so that call stays as it is.

The behaviour of the tests should not change. They should still pass with the same assertions. The things to confirm are that `App.open` returns the frame for the leaf that was asked for, and that the imports and `main` references left unused by this change can be cleaned up.